The Robolectric tests read back saved baby records in more than one place, each time building its own RecordDao and BabyDbHelper on the "babydb" database. RecordsTest has a private copy of this, and MainTest writes the query inline twice. I want one shared way for both test classes to read stored records, so the database name and version live in a single place.

Right now RecordsTest has a private static stored() helper. It builds a BabyDbHelper from RuntimeEnvironment.getApplication() with "babydb", a null factory and version 1, then calls RecordDao.queryAll. MainTest already shares small static helpers like press, idle, latestAlert, prefs and touch, and RecordsTest imports them statically. Yet MainTest builds the same DAO query inline twice, passing the activity `main` as the context. Both test classes read the same store, so I'll move stored() into MainTest as a package-private static next to the other helpers. It will use the application context rather than the activity, so it works in tests that have no activity handle. The application context should open the same database file as the activity context, though it's worth checking.

In RecordsTest I drop the private helper and its now-unused RecordDao and BabyDbHelper imports, and add a static import of MainTest.stored. RecordsTest may still use RuntimeEnvironment elsewhere, so I'll check that import before touching it. MainTest needs an import for RuntimeEnvironment, and its two inline queries become stored(). The assertions stay the same: one record, "00:00:02" spend time and count 1, then still one record after the negative button.